On the game purchase screen, after I pick an area that has servers and then reopen the area picker and choose an area without servers, saving should store that area's own zone code, not the earlier server's. Also, area lists from scripts missing a closing comment should still load.

Today, picking "网通一区 北方三服" correctly stores zone code 203. What happens when I come back to the picker and choose the third entry in the "country" list, an area with no servers, is less clear. Probably the server index or the server list from the previous area is kept. Saving would then either leave 203 in APDataStorage or pick a server that does not exist. The fix I want is to clear the server choice whenever the chosen area has no servers, so that the area's own code is saved. I don't want to special-case the save button. Separately, the zone 100 data (areas only) probably comes from a script without a closing comment, and the parser seems to expect one. It should read to the end of the input instead.

The test extends the existing flow. It opens apAreaBtn again, waits, picks country item 2 and saves. It then checks that APPayBarGameActivity is back on top and that getGameZoneCode is "3". The zone 100 steps that follow then cover the unterminated script.